Device info collection has two problems. First, when the network operator comes back as an empty string rather than null, which is common on devices not yet registered on a network, the SIM operator is never tried, so "PhoneOperator" is stored as "" even though the SIM could tell us the carrier. Second, the SD card identifier (sdid and its short hash sduid) is read regardless of whether the user has allowed sensitive data, unlike serial and IMEI. The SD card read should only happen once sensitive-data use is permitted, and the cid file read should always release its stream.

Today the operator lookup in DeviceInfo takes tm.getNetworkOperator() and only falls back to getSimOperator(), when the SIM state is SIM_STATE_READY, if the network value is null. TelephonyManager often reports an empty string instead of null when nothing is registered. In that case the fallback is skipped and the empty value is stored. I want the condition to treat empty the same as null, and I will update the comment above it to say so. DeviceInfoLegacy.getOperator has the same check and the same doc comment, so both get the same fix and the two paths stay in step.

For the SD card identifier, the hardware info fills uid from ANDROID_ID, then sdid from GetSdcardSerialNumber_clean, then derives sduid as the last 7 characters of the MD5 of sdid. None of this is gated. App.instance().canUseSensitiveData(context) already exists, and the legacy class's doc comment says serial and IMEI wait for it. Probably the simplest consistent fix is to wrap the sdid and sduid block in that check. When the check is false, both fields keep whatever default they already have, probably null. Whatever consumes them needs a look to confirm it tolerates that. ANDROID_ID stays read outside the gate, as it is now. I'll make the same change in DeviceInfoLegacy.fillSensitiveData and reword its doc comment so that the card identifiers join serial and IMEI behind the gate.

Inside the SD card serial lookup, the cid file is opened with a FileInputStream, up to 32 bytes are read into a buffer, and a String is built from the whole buffer. close() is only reached on the success path, so an IOException from read leaks the stream. Try-with-resources closes it on both paths, and the existing catch of IOException still swallows the error. I'm deliberately not changing the read itself: it still builds the String from all 32 bytes even if fewer were read. Fixing that would change the sdid value, and with it the sduid hash, which is outside this task.

For tests, three things need pinning down. A mocked TelephonyManager returning "" from getNetworkOperator with a ready SIM should give the SIM operator as PhoneOperator. A null SIM result should still end up as "". With canUseSensitiveData returning false, sdid and sduid must stay unset and the SD card lookup must not run. With it returning true, sduid should still be the 7-character hash suffix.